The bitmap font's string drawing routine is hard to read. It declares several local copies and variables that nothing ever reads. Its fallback branch for unsupported characters runs a search and computes values, then throws them away. The width constant used to advance past spaces and unmapped characters has a name that suggests it is about integers or digits. The measuring routine also ends in an assignment that only looks meaningful. I want this code cleaned up so it says what it does, with drawn output and measured widths exactly as they are today.

The drawing loop starts by copying spaceWidth into spaceW and glyphHeight into glyphH. It also declares caseBottom and initIndex, which are never read. Almost every character branch declares its own capsBottom = 0 and never uses it. The branches for letters, digits and the punctuation marks %, ., +, -, ? and ! each set a clip of glyphWidths[index] by glyphH and draw the strip offset by glyphOffsets[index]. They then advance x by the glyph width plus letterSpacing. The only thing glyphH contributes is the clip height, so using glyphHeight directly is the same.

The final else branch is the most misleading part. It calls text.indexOf(key), and if that is not -1 it computes an index and an addness value that go nowhere. Then it advances x by spaceW + letterSpacing. Because key is always read from text, indexOf can never return -1 here. The scan runs for every unsupported character and has no effect. Removing it and advancing by spaceWidth + letterSpacing keeps the advance exactly the same and drops a pointless linear search.

In the width measurement, the return statement reads result += ((s.length()-1) * letterSpacing). Assigning to a local that is about to go out of scope does nothing, so returning the plain sum gives the same value and reads honestly. The later switch advances x by intWidth for space and every unmapped character. Its comment already calls it a blank advance of 5, one less than a cell, so the constant should get a name that matches that role. The value stays 5.

The repeated branches practically invite a lookup table from character to glyph index, with a special case for the digit top of 8. I am deliberately not doing that now. The digit branch also has behaviour tied to a comment about characters after a numeral using no vertical offset. Folding everything together would raise the risk of subtly changing vertical placement. This pass removes noise and renames only, so every clip rectangle and draw position stays identical and a table-driven rewrite can be judged on its own later.

The constant is package-private static final, so other classes in the package might refer to intWidth. I still need to search the project for other uses before renaming, and update any I find. If the name is used anywhere else, those uses must follow or the build breaks. The lowercasing via toUpperCase and the CENTER_ALIGN adjustment stay untouched. The measurement's handling of an empty string also stays exactly as it is, since I am not changing that arithmetic.

A test should pin down that nothing visible moves. I would draw through a recording Graphics the strings with letters, digits, each supported punctuation mark, spaces and an unsupported character such as '#'. The test should check the exact sequence of setClip rectangles and drawImage coordinates, including that an unsupported character produces no draw and shifts the next glyph by spaceWidth + letterSpacing. It should also fix the values measureWidth returns for the same strings. The second rendering path that uses the renamed constant should be checked too, so that spaces and unmapped characters there still advance by 5.